Several view-callback interfaces give parameters misleading names. In IRecommendView, onGetRooms calls its room list "recommend", and onGetVideoList calls the page number "Offset". Readers and implementers are misled about what each callback receives. Rename them so the names describe the actual arguments, and keep the doc comment accurate.

In IRecommendView, onGetRooms takes a List<Recommend.RoomBean> but names it "recommend". That collides with the Recommend object passed to onGetRecommend. onGetVideoList names its int "Offset", which is capitalised like a type and suggests a record offset. I read the value as the page that was requested, though I should confirm that against the callers before committing to it. The class comment also says "Offset int", so it needs rewording to describe the page. I'm renaming to "rooms" and "page" rather than changing types or signatures. Parameter names in a Java interface don't bind implementers, so nothing compiled against it breaks, and no implementation needs updating.

The same sloppy naming is copied across the sibling view interfaces. IHomVideoListView has the identical onGetRooms. IOtherView, IPublisherView, IPlayView and IBBSView reuse names like UserCenterBean, mTeacherBean and HeadImageBean for unrelated arguments. I'll fix those in the same sweep for consistency. This is purely a readability change, so a compile check is enough. No behaviour changes that a test could pin down.